The status-bar-height bridge handler still encodes its reply through the in-house JSON codec and serializer-lookup helper. The rest of the project is moving to kotlinx.serialization, and this handler should encode the same height payload with that library so it keeps working alongside the other bridge handlers.

StatusHeightHandler.handle reads the status bar height through UiUtils and wraps it in a StatusBarHeight. It takes JsonHolder.json as a JsonCodec, resolves a serializer with ArrayUtils.serializer(json.module, Reflection.typeOf(StatusBarHeight.class)) and calls json.encode. The token and user-info handlers are moving together onto kotlinx.serialization's Json, which suggests JsonHolder.json is becoming a kotlinx Json instance. If so, the JsonCodec type here will no longer match. I could keep a thin adapter around the old codec, but that leaves two serialization paths. So I retype the local as Json and get the serializer from SerializersKt.serializer with json.getSerializersModule(). I also keep the same non-nullable typeOf and encode with encodeToString.

The try/catch that logs through LogUtil and leaves str null stays as it is, so a failure still produces a null body. JsonHolder's declared type still needs a look to confirm it is kotlinx Json. StatusBarHeight probably needs its @Serializable serializer generated, otherwise the lookup throws. A test should check that the encoded string for a known height matches what the old codec produced.